The dynamic widget view model no longer builds against the current view model and loader code. Its base class and preference store types have moved on: the bookmark view model now takes the newer preference store and sits on the token-renewing base. The widget loaders are also no longer used as ready-made coroutine blocks. Every widget type must again start its loader in the view model's scope, tied to the placeholder slot it fills. Callers also need a public way to load one widget record, either appended at the end or into an existing placeholder.

Today `DynamicWidgetViewModel` takes a `KeywordPrefStore` and hands it to `BookmarkViewModel`, whose constructor now expects `KeywordPrefStore2`. `BookmarkViewModel` is also a closed Kotlin class, so it has to become open before anything can extend it. I switch the import and constructor type here. I rename the public `TAG` field to `logTag`. The bookmark model now inherits through `BaseApiViewModel` from `RenewTokenViewModel`, and a plain `TAG` here could probably collide with a member up that chain, though that still needs a look.

The bigger problem is how `loadWidget` starts each fetch. Every launch in this class passes `BuildersKt.launch` an object built like `new ExpertToFollowLoadJob(vm, position, null)`, which treats the loader as the coroutine body with a trailing continuation slot. The loaders no longer have that shape. Most now expose a suspending entry point, named `run`, `invoke` or `load`, that takes the continuation. A few, such as the digital covers and featured stories ones, are top-level suspend functions. So each launch becomes a lambda over `(scope, continuation)` that builds the loader and calls its entry point. It could instead call the top-level function directly with the continuation. Adding adapter classes that restore the old shape would only spread the mismatch, and the token listener elsewhere moves to the lambda form as well. The todays-top-category branch is different: its loader now launches itself in the view model's scope. So I call `TodayTopCategoryLoaderKt.todayTopCategoryArticles` directly and don't wrap it in another launch. I also have to follow signature changes. The category section loader becomes `SubCategoriesCoroutine`. `LatestStoryListJob` now takes the view model first. The latest-videos and trending-articles loaders take an extra leading null in `load`.

There is one trap with the lambdas. In `loadWidget`, `chapter` is reassigned when its default bit is applied, so Java will not let a lambda capture it. I add a final `chapterId` after the defaults are resolved, and the lambdas use that. The latest-videos branch keeps `Dispatchers.getDefault()` and stays the only one off the empty context. Each fetch still gets the same `position` as the placeholder it fills, so results land in the right slot.

Callers need a simple entry to this logic. I add two `successWidget` overloads. The single-argument one calls `loadWidget` with -1 for index and chapter and the mask `4 | 8 | 16`, so index, chapter and subChapter all fall back to their defaults and the widget goes into a new placeholder at the end. The three-argument one passes the given index and chapter with mask 16. Only subChapter defaults, to -1, and the widget fills the placeholder already at that index. The category branches still go through `loadCategoryWidget`, which adds its own placeholder.

Other code has to move too. `BookmarkViewModel` becomes open, and its calls to `authenticate` and `showErrorRes`/`showErrorMessage` follow the new base's names. `BaseApiViewModel` now extends `RenewTokenViewModel`. The video view model and token listener get the same kind of loader updates. Anything that constructs `DynamicWidgetViewModel` probably still passes the old store type and needs checking.

Tests should pin down that the appended form adds exactly one placeholder at the end and the fetch gets that last index. The in-place form should not add a placeholder and should reuse the given index. A chapter passed through the in-place form should reach the sub-categories, tags and latest-articles loaders unchanged. Latest videos should still run on the default dispatcher, and the top-category branch should launch only once.